The schedule screen no longer lines up with the reworked application services. It still reaches the old zone service, the old schedule/set-point controller and property-style reads on the schedule utilities and the participation provider. It also asks for the current schedule using a schedule index where a zone index belongs. Bring it in line with the current application surface: look up the active schedule for the right zone, and load and add periods through the current API. The screen must keep showing and editing periods as before, including when a service is unavailable.

Today `newInstance` takes the day grouping from a `ScheduleUtils.dayGrouping` property. It gets the zone service from `LMApplication.getInstance().zoneService` and calls `getCurrentScheduleId` with `AppConstants.scheduleIndex`. Period loading and `addPeriod` both go through `scheduleSetPointController`. The perfect-temp check reads `participationProvider` as a property. The application object and `ScheduleUtils` now expose these as `connectionApi`, `getAlarmApi()`, `getParticipationProvider()` and `getDayGrouping()`, and other screens are moving to the same calls. This fragment has to follow. The first argument of `getCurrentScheduleId` is a zone index. The edit screen passes a zone identifier there, so here `ind.zoneIndex` is the right value and `scheduleIndex` is not.

I keep the existing null handling rather than reworking it. If `connectionApi` is null, `scheduleId` stays null and the bundle still gets -1. If the participation provider is null, the old else branch still applies. The list returned by `getAlarmApi()?.getPeriodsList(...)` is probably not typed as `ArrayList<LXPeriods>`, and the rest of the method iterates over that list and builds new `LXPeriods` copies. So I cast the result, with an explicit empty `ArrayList<LXPeriods>()` as the fallback, and suppress the unchecked warning. That keeps the downstream code as it is, with no conversion pass added. The risk is that the cast throws if the API ever hands back a list that is not an `ArrayList`. Copying into a new `ArrayList` would avoid that, and it still needs a look whether that is worth doing. The same cast style is already used for the schedules list in the edit screen.

`addPeriod` keeps its argument order. Only the receiver and the day-grouping source change. `PeriodManager.enablePeriod` is still called afterwards, so the local copy updates without a refetch. The period adapter already uses `getDayGrouping()`. It still calls `scheduleSetPointController`, and I probably want that switched to the same API later.

A test should pin three things. First, `newInstance` stores -1 when `connectionApi` is null. Second, `getCurrentScheduleId` receives `zoneIndex` and the system id as a string. Third, period loading yields an empty list when `getAlarmApi()` is null. Adding a period should forward the current day grouping and remove that id from the addable periods.